The back-key handler in WorkSummaryFragment compares the key code against the bare number 4 and needs a comment to explain what that number means. It should read as the back key directly, so the check is self-explanatory and behaves exactly as it does today.

Right now the fragment's view has an OnKeyListener whose onKey checks `keyCode == 4` together with `event.getAction() == KeyEvent.ACTION_UP`, then calls `getFragmentManager().popBackStack()` to return home. The literal 4 is meaningful only because a comment says it is the back key. KeyEvent already offers KEYCODE_BACK, whose value is 4, so I'll compare against that constant. I'll keep the ACTION_UP condition as is and drop the part of the comment that only existed to decode the number. The rest of the comment stays, since it still explains why we react only on ACTION_UP: to pop the back stack once per press instead of on both down and up.

Behavior doesn't change, because the constant has the same value. Nothing else in the file depends on this. A test should still confirm that one back press, down plus up, pops the back stack exactly once, and that other key codes are ignored.